When the chat list is filled for the first time, the questions that previously failed to send should come back as failed entries at the bottom of the conversation, after the loaded history. Today they either go missing or end up in the wrong place, because the first fill of chat data ends up replacing or preceding them. Users lose sight of the messages they need to resend.

Today the method re-adds the cached failed questions from questionSendErrCacheList before the incoming chatData is placed. It does this only when mAdapter.items is empty and there is a first chat entry. Each one becomes a ChatItem with qStatus set to sendErr and the first entry's conversationId, and goes in through mAdapter.g. Once that runs, the adapter is no longer empty. The fill that follows then works on a list that already holds them. On the append path, addAll(0, chatData) puts history ahead of them. On the non-append path, the branch I have to trace calls removeAtRange(0..lastIndex) and then addAll(chatData). That probably wipes the failed questions out, or at best leaves them above the real conversation instead of at its end.

My fix is to record whether the adapter was empty before anything is added, let the normal append or replace logic place chatData, and only then re-add the cached failed questions. I use that saved flag, not a fresh check, because after the fill the list is never empty. The conversation id still comes from chatData's first element, and needScrollToBottom is still computed from the original state, so scrolling behaves as before. I should still check what mAdapter.g does, since the name is unclear; I'm assuming it appends at the end. A test should fill an empty list with a non-empty cache on both the append and non-append paths. It should assert that the sendErr items are present and last, and that they are not added again on a later fill.